On the home feed, recycled rows sometimes show stale text from a previously bound post. This happens when the current post has no item info, no quoted post, or an unrecognised type. Every row should show only its own post's data, with fields blank when there is nothing to show.

In HomePostAdapter's bind logic, extraText is written only when itemInfo is non-null, and summary is written only when postInfo is non-null. extraLabel is written only for types "1" through "5", and type "5" also blanks extraText. In every other case the view keeps whatever the previous binding left there. RecyclerView reuses holders, so a post without itemInfo can show another post's username, a post of an unknown type can show a label like "热门", and a post with no quoted post can show a foreign summary. CollectsAdapter has the same flaw on its lastPost line.

The fix is to give each conditional an else branch that sets the view to an empty string. I don't want to reset every field at the top of the bind. Explicit branches keep each field's rule next to its condition, and type "5"'s later clear of extraText still applies. I'll update the comment about "no label" to say the label is cleared. A test should bind a holder with a full post, then rebind it with null itemInfo, null postInfo and an unlisted type, and check that all three fields are empty.